The bike info window layer, which draws the bike's name callout above its location, is hard to read and risky to touch. It calls the map style, the app store, the Mapbox layer property factory and the GeoJSON source through single-letter method names whose meaning is unclear. It extends the presenter base as a raw type, and it refreshes its source through a static helper with a bitmask argument. I want the class written against the readable Mapbox and store calls and the typed presenter base, so a reader can see what it does. The drawing, scaling and source behaviour must not change.

Today the layer extends `DealerListPresenter` as a raw type. Its logic reads clearly enough, but nearly every external call is opaque. In `updateIconScale` the guard is `getStyle().n()` before it clears the layers and re-adds them with a scale of `maxWindowHeight / height`. `createBikeInfoBitmap` pulls the `AppState` out of `AppStore.getAppStore().e()`. `addInfoWindowLayer` builds the `SymbolLayer` with `f(...)` and four `PropertyFactory` calls named `e`, `d`, `c` and `g`. The source update goes through `geoJsonSource.c(...)`. `refreshSource` calls `addGeoJsonSource$default` with a `12` mask and nulls. None of these names say what they do, so nobody can check the class without opening the library.

The fix is to name each call for what it plainly is. `n()` on the style guards adding images and re-adding layers, which matches `isFullyLoaded()`. The store accessor that returns the state is `getState()`. The layer properties follow from their arguments. The icon name string is `iconImage`, `"bottom"` is `iconAnchor`, `true` is `iconAllowOverlap`, and the scale float is `iconSize`. That matches how the bike location layer uses the same factory letters. The call that sets them on a declared `Layer` is `setProperties`. The source update becomes `setGeoJson` with the feature collection, or null when nothing is stored.

For `refreshSource` I could keep the static default-args helper and only tidy the nulls. But the base class is now a Kotlin class whose `addGeoJsonSource` is annotated `@JvmOverloads`, so a two-argument overload exists. In that overload `features` defaults to `sourceData[sourceId]` and `replace` defaults to true. The `12` mask looks like it marks those same two trailing parameters as defaulted, so calling `addGeoJsonSource(getStyle(), "BIKE_INFO_WINDOW_SOURCE")` probably expresses the same intent without the bitmask. That is worth confirming against the base class while I'm there. I'll also give the superclass its type arguments, `Location` for items and `String` for ids, so `convertItem` and the click callbacks are typed rather than raw.

Behaviour has to stay put. The `isFullyLoaded` guard must stay in both places where it appears: before clearing and re-adding the scaled layer, and before `addImage`. The oversized check still compares against `maxWindowHeight`, which the class comment says sits at `Float.MAX_VALUE`, so in practice the rescale branch never fires. I'm leaving that alone. When there is no feature list for the source, the source still receives null, and a missing `GeoJsonSource` is still skipped. The float-by-int division for the scale keeps its current form.

This is not a change to one file in isolation. `BikeLocationLayer` and `AssistanceMarkerLayer` extend the same base and use the same opaque calls, so they need the same treatment for the raw base type to go away. Any other subclass of `DealerListPresenter` needs a look too. In the location layer the property call is a different letter, which reads as the builder-style `withProperties`, so I won't blindly copy `setProperties` there.

A test should pin down a few things against a loaded style. `refreshSource` should add a GeoJSON source under `"BIKE_INFO_WINDOW_SOURCE"` carrying the stored features. `addInfoWindowLayer` should produce `"BIKE_INFO_WINDOW_SYMBOL_LAYER"` with icon image `"BIKE_INFO_WINDOW_ICON"`, anchor `"bottom"`, overlap allowed, and the given icon size. Updating an item should put a single point feature at the item's longitude and latitude into the source. Against a style that is not fully loaded, a test should check that no image is added.